SingleLiveEvent and many view models use androidx.lifecycle.B_2, a name that the lifecycle library does not provide, so the code does not build. They should use the library's real mutable LiveData type and keep their current behaviour. That lets the app compile, and it makes the holders readable.

SingleLiveEvent extends B_2 and imports it from androidx.lifecycle, and it has two constructors: one empty and one that takes a starting value. The same name appears all over the view models. BaseViewModel's isLoading, ConfigViewModel's holders, LiveDataHolder, VideoCallViewModel's alertState and ChatViewModel's isGiftAnimationPaused with its initial false all use it. UserLimitViewModel even imports B_2 under the alias MutableLiveData and then calls a method named l. The plain fix is to make SingleLiveEvent extend MutableLiveData, which has the same two constructors, and to replace B_2 everywhere rather than keep an alias. The l calls there become postValue; that they meant postValue is my inference.

Some files already import MutableLiveData. In EditProfileViewModel and ChatViewModel I only drop the duplicate B_2 import. VideoCallViewModel loses its B_2 import too, so I still need to check whether it imports MutableLiveData already. More files probably need the same change. A test should check that SingleLiveEvent still delivers a value once, and that setting null clears it without delivering.